View binding in WalletFragment goes through opaque helpers, `a_2.a(this, view)` and `a_2.a(this)` from package `b`. Other screens are being moved to the real ButterKnife API. WalletFragment should call ButterKnife by name for binding and unbinding, so the code reads clearly and keeps working against the library.

Right now WalletFragment imports `b.a_2`. In onCreateView it inflates `R.layout.fragment_home` and calls `a_2.a(this, view)`. In onDestroyView it calls `a_2.a(this)`. Two overloads named `a` do opposite jobs, so nothing in the code says which call binds and which releases. I read them as bind and unbind from where they sit in the lifecycle.

Other classes are moving to `butterknife.ButterKnife`, including PayTMFragment, GameFragment, ReferActivity and the `$$ViewBinder` classes. Once they have, keeping `b.a_2` here would leave this fragment on a different entry point from everything else. So I change the import to `butterknife.ButterKnife` and call `ButterKnife.bind(this, view)` and `ButterKnife.unbind(this)` in the same two spots. The order stays the same: inflate, bind, return, and unbind after `super.onDestroyView()`.

The fragment's own `$$ViewBinder` probably needs to implement `ButterKnife.ViewBinder` as the others now do; I still need to check that. I also need to confirm nothing else still refers to `b.a_2`. A test should open the fragment, check that its views are bound, then destroy the view and check the fields are cleared.